Robolectric tests that share a JVM let FileProvider's path configuration leak from one test to the next. Later tests resolve file URIs against an earlier test's files directory, which makes file sharing fail or flake. Each test should start as a fresh process does, with no cached FileProvider roots.

Right now the base class's endProcess teardown clears CONTROLLERS, resets the SqlManager database name and resets the fields of the SINGLETONS classes. None of that touches androidx's FileProvider. FileProvider keeps a static sCache map from authority to parsed path strategy. After the first test resolves the roots of an authority, every later test in the JVM reuses those roots, except the sections tests, which clear the map in a @Before. Each test has its own files directory, so a URI built in a later test probably points at a stale root, or the lookup rejects the file.

A real app process starts with this map empty, so I empty it at the end of every test. I clear the map in place by reflection and do not replace the field. The class synchronizes on that map object, so swapping in a new instance would break that locking, and the field may be final anyway. Because the name sCache is private to androidx, an androidx upgrade could break this. The sections test support does the same clear in a @Before, so an ordering test should check that a FileProvider URI works in a second test with a different files directory.